After calling skipNextStartCheck(), starting an activity can still be counted as starting one. A single start may run through several start calls, and only the first is skipped. The skip should cover the whole start it was meant for, so the app-open ad check behaves as requested.

Today skipNextStartCheck() sets skipNextStart, and setStartedFlag clears it at the end of every call. The trouble is that one startActivity can pass through more than one start override, each calling setStartedFlag. The first, inner call uses up the skip. A later call then writes the real value into startedActivity and marks the activity as started after all, so onPause does not record pausedTime. A fixed count of skipped calls would depend on how deeply the framework nests start calls, so I would rather tie the skip's lifetime to the event that ends a start: the pause it brings. setStartedFlag keeps honouring the flag without clearing it, and onPause clears it after its startedActivity check.

One edge case: if a start throws or never leads to a pause, the skip stays set until the next pause. Both doc comments need rewording to match. A Robolectric test should call skipNextStartCheck() and startActivity, then assert startedActivity is false. After pause and resume, another startActivity should set it to true.